The main screen's navigation drawer is being moved to the standard AndroidX drawer layout, and the navigation item listener has to keep working afterwards. Today the listener closes the drawer with a call that takes no arguments. The AndroidX drawer probably does not offer that form, so the listener would no longer build. After any menu action that currently closes the drawer, the drawer should still slide shut. This must also work correctly when the app runs in a right-to-left locale.

When a handled item is selected, MainNavigationListener runs the matching action on the activity, such as showChangePassword, showCalendar, showHelp, showAboutUs, retrieveMessages or openManage, or the default branch that checks the item. It then calls activity.drawer.closeDrawer() with no argument and returns true. The no-argument form probably belongs to the drawer object the activity used before. The activity's drawer field is being changed to a DrawerLayout, and DrawerLayout needs to know which drawer to close, either by gravity or by view. So every one of these call sites has to change.

I pass GravityCompat.START and not Gravity.LEFT. The start edge follows layout direction, so in an RTL locale the drawer still closes even though it sits on the right. I could use closeDrawers(), which closes everything, or pass the NavigationView itself. Naming the start edge makes it clear which drawer is meant, and it does not tie the listener to a view reference. This only works if the drawer view in the activity layout is placed at the start edge. That layout and the field's new type are in other files, so I still need to check them.

The control flow stays the same. For the retrieve-messages and manage items, an empty Main_Activity.mobileNumber still skips the close. In both cases the user gets the error_mobileno toast instead, since the retrieve-messages case falls through to it. A test should select each handled item and check that the drawer ends up closed, in both LTR and RTL. It should also check that with an empty mobile number the manage item leaves the drawer open and shows the toast.